The barcode generator and scanner refer to barcode formats, decode hints and result types through unclear single-letter types such as `a_2`, `e_2`, `u` and `r`. This makes the code hard to read and ties it to those odd names. These references should use the ZXing library's own types, such as `BarcodeFormat`, across the app. Generation and scanning should behave exactly as they do now.

In `GenerateClickListener` the click handler reads the entered text and returns early if it is empty. It then compares `InputActivity.format`, ignoring case, against the `toString()` of the format constants `EAN_8`, `EAN_13`, `UPC_A` and `ITF`. For EAN it appends `computeEan13Check`, for UPC-A it appends `computeUpcaCheck`, and for ITF it prepends "0" when the length is odd. All of this goes through the type `a_2`, and nothing in its name says what it is. I point the import at `com.google.zxing.BarcodeFormat` and keep the same constant names. Because the comparison is by enum name, the branches pick the same cases as before. I could move to a switch on `BarcodeFormat.valueOf`, but that changes how unknown format strings are handled. A plain type swap keeps the behaviour unchanged.

The same replacement is needed elsewhere. `BarcodeFormats`, `InputActivity` (the CODABAR check) and `DecodeThread` all use these types. `DecodeThread` also needs `DecodeHintType` and `ResultPointCallback`. `DecodeResultClickListener` needs `ParsedResultType` and reads `contentType` in place of `resultType`, so `ScannerActivity` probably needs that field renamed, which I still need to check. The build dependency on ZXing also needs a look. A test should confirm the following:
- a check digit is appended for EAN-8, EAN-13 and UPC-A input;
- odd-length ITF input gains a leading zero;
- even-length ITF input is left unchanged;
- empty input does nothing.